The time picker popup's date wheel gets dates wrong around leap years. When today falls in February of a year that follows a leap year, the wheel has one row too few, so the oldest date cannot be reached. Preselecting a given time can land one day off. Reading back a date from a row that belongs to the previous year can also be a day off. On top of that, the day difference between two dates can come out one short across a daylight-saving change. Selecting and reading back any date in the window should give exactly the date the user sees.

The day difference in daysAfterTarget is computed by subtracting two Calendar millisecond values and integer-dividing by a day's worth of milliseconds. When the span crosses a daylight-saving shift, one day is 23 hours long, so the result truncates down by one. Dividing by a floating-point day and rounding makes the count robust to that hour. Converting to date fields instead would be a larger rewrite for the same effect.

judgingDateCounts decides whether the wheel has 366 or 365 rows. For the previous-year case it only returns 366 when currentMonth < 1, meaning January. But if the previous year was leap and today is in February, the one-year window back from today still contains February 29 of the previous year. So that case needs 366 as well, and the condition should be currentMonth <= 1. I'll update the doc comment to say "January or February".

The harder part is that the wheel rows follow a fixed leap or non-leap calendar layout, keyed by judgingDateCounts. The target year's own layout can disagree with it. The existing preselection code bumps dateIndex by one for any month after February whenever the current or previous year is leap. That is wrong in both directions. It adds a row when the target year itself is leap and already has the extra day, and it ignores the layout actually in use. The correct adjustment compares isLeapYear(year) against whether the wheel is 366 rows. It applies only after February, subtracting one when the year is leap but the layout is not, and adding one in the reverse case. For reading back, rows that have wrapped into the previous year are currently converted without considering this mismatch. I'll rebuild today's date from mCurrentYear and mCurrentDateIndex to learn which layout applies. If that layout's leapness differs from mCurrentYear, I'll recompute c from January 1 of getYear plus the date row, with hour and minute from their adapters. In the other branch, the year is currently reset to getYear - 1 before the extra day is added; I'll drop that reset. The surrounding logic there still deserves a careful look.

Tests should pin down several cases. Set today in February of a year after a leap year and check for 366 rows and a reachable oldest row. Round-trip dates after February in leap and non-leap target years through preselect and read-back. Cover date spans across a daylight-saving transition. Also check that January and March "today" values keep their previous row counts.